When switching between the done and unfinished order tabs in the check screen, a slow reply from a previous tab's request can arrive after the switch. Its orders then show up in the wrong list. Replies should only fill the tab that is currently selected.

In onSuccess, method 32 parses the "order" array for the done tab and method 33 does the same for the unfinished tab. Neither branch looks at which tab is active. The activity keeps the current tab in the type field, holding R.id.done or R.id.unFinish. A request started on one tab can finish after the user has moved to the other, and its results then go into the shared xRecyclerView. So I'll compare type at the top of each branch: 32 only proceeds when type is R.id.done, and 33 only when type is R.id.unFinish. Anything else is dropped.

Dropping the reply is not enough on its own. The list may still be showing its loading-more state, so each early exit must call xRecyclerView.loadMoreComplete() before break, or the footer spins forever. Checking type is simpler than tracking request tokens or cancelling calls, although two quick requests on the same tab are still not told apart. A test should switch tabs mid-request and check that the late reply leaves the list unchanged and ends the load-more state.